The serial filter that keeps only network `host:port` targets depends on helpers whose names, such as `k_2.e`, `e_2.o`, `l_2` and the `i` method, say nothing about what they do. That makes the filter hard to read and check. It should use the standard Kotlin runtime names while keeping the same filtering behaviour.

Right now `ColonLineFilter` extends `l_2`, implements `z0.l_2` and overrides a method named `i`. `containsColon` null-checks its argument through `k_2.e`, then calls `e_2.o(it, ":", false, 2, null)`. That trailing mask and null look like a default-argument call form, and what `e_2.o` does is unclear unless you read it elsewhere. I want the class to say plainly that it is a `Function1` lambda. It should extend `Lambda`, override `invoke`, check the parameter with `Intrinsics.checkNotNullParameter`, and call `StringsKt.contains` with `ignoreCase` false. I'm not renaming `containsColon` or changing its logic.

The sibling lambdas used by `listDeviceSerials` and `filterAdbOutput` (`TrimFunction`, `SerialExtractor`, `DeviceLineFilter`, `LinkerWarningFilter`) need the same treatment, as does `MainActivity`. I'm renaming `i` to `invoke`, so every caller of these instances needs a look to make sure it reaches them through `Function1`. A test should confirm that a serial with a colon passes and a USB-style serial without one is dropped. It should also confirm that matching stays case-sensitive, and that `invoke` returns the same Boolean as `containsColon`.